Video posts in the social feed can crash while their thumbnail is being prepared. This happens when no frame can be loaded from the video's URL. A failed thumbnail load should simply leave that item without a thumbnail, so scrolling the feed stays stable.

Inside the background job that builds a video thumbnail, the code already bails out when `mediaContentUrl` is null. It first checks `bitmapCache` for that URL and otherwise falls back to `loadVideoBitmapFromUrl(videoUrl)`. The result goes straight into `Bitmap.createScaledBitmap`. The loader can probably return null when the frame can't be read; a nullable result would otherwise not compile, but I still need to confirm that against its declaration. When it does return null, the non-null argument fails and the job crashes. The fix I'm choosing follows the pattern the job already uses for the missing URL: extend the elvis chain with `?: return@job`. A cache hit takes precedence as before, a successful load scales as before, and a null load ends the job quietly. That means `Utils.runOnMainThread` never runs and the view stays untouched. I prefer this to substituting a placeholder bitmap because it keeps the change to a single expression.

A test should feed a video item whose load yields null and has no cache entry. It should assert that no exception occurs and that the thumbnail view is not updated. It should also confirm that a cached bitmap still gets used.